In the test app host, starting a singleTask activity while an instance of it is still on the stack but already finishing makes the host reuse the dying instance and deliver the intent to it. Instead, a finishing instance should make way, and a fresh instance should be launched so tests behave like a real device.

When the launched component's launchMode is LAUNCH_SINGLE_TASK, the start logic walks the stack from the top down looking for an entry whose activity class equals the target class. The first match is treated as the existing task root. Everything above it is popped and taken through pause, stop and destroy, and the matched activity receives the intent. The match checks only the class, so an activity that has called finish() but is still on the stack counts as the live instance. The new intent lands on something that is about to go away, and no new instance is ever created.

I'll skip entries whose activity isFinishing(). The loop keeps going downward, so a lower non-finishing instance can still match. If none does, the code falls through to creating a new activity. A test should finish a singleTask activity, start it again, and check that a new instance is created rather than the old one receiving the intent.